The no-op initialization listener in the ads package implements an interface whose name is unclear, through a method called `a`. As the rest of the app moves to the public Google Mobile Ads types, this listener should implement the SDK's real initialization-complete callback so the ads initialization call can use it.

Right now NoOpCallback implements `s6.c_2` and overrides `a(s6.b_2 status)`. The body only reads `SplashActivity.DEFAULT_FLAG` into a local and ignores the status. The class has no state, so a single shared `INSTANCE` serves every caller. Other screens are already switching to the named SDK classes, for example `AdLoader`, `AdRequest` and `AdView`. If this listener keeps the unclear interface, it probably no longer fits what the initialization call expects.

I'll make it implement `OnInitializationCompleteListener` and rename the override to `onInitializationComplete(InitializationStatus)`. The body and the singleton stay as they are, so behaviour does not change. I'm not adding any logging or reaction to the status here, because that would be a separate decision. Whatever passes `INSTANCE` into ads initialization still needs a look to confirm it compiles against the new type. A test should check that `INSTANCE` can be passed as the listener and that calling the callback with any status, including null, does nothing and does not throw.